On the "tricom" flavor, users with a PIN shorter than 10 characters can never enable the continue button on the login dialog, even though their PINs are valid. That flavor should allow a shorter minimum PIN length, while every other flavor keeps its current rule.

Right now checkValidation enables the continue button only when the pin field holds at least 10 characters, the account field at least 9, and approveTermsCheckBox is checked. When both lengths are met but the box is unchecked, it closes the keyboard and keeps the button disabled. The 10 is hard-coded for every flavor, so tricom users with shorter PINs are stuck. I'll choose the pin minimum from AppController.getFlavoreName(): 6 for "tricom", 10 otherwise. I'll compute it once as a local and use it in both branches, so the disabled-with-keyboard-closed branch follows the same rule. Branching inline keeps the change small and avoids a new flavor resource.

The comment warns that length filters cap these fields, so I still need to check that the tricom pin filter allows at least 6. Tests should cover tricom with 6 and 5 characters, and another flavor with 9 and 10, each with the terms box checked and unchecked.